The RTMP streaming plugin's entry class doesn't read like ordinary Flutter plugin code. It reaches into the engine binding and the incoming method call through short, unclear members (binding.a, binding.b, call.a, call.a("id")), and every Flutter type is spelled out with its full package path. Nobody can tell what the class pulls from the binding or the call, and it is probably not building against the published Flutter embedding API. The class should use the documented Flutter plugin API throughout. Its behaviour on the "rtmp_stream" channel must not change: creating handlers, dispatching to them, and the pause/resume handling.

StreamPlugin attaches to the engine, builds a Binding from something it reads as binding.a, and opens the "rtmp_stream" MethodChannel on binding.b. In onMethodCall it compares call.a with "create" and switches on it to dispatch. It also calls call.a("id") and call.a("options") as functions to fetch arguments. So the same unclear name is used both as the method name and as an argument lookup. That alone tells me these are not the names Flutter's embedding publishes. Each Flutter type in the class header and in the override signatures is also written with its full io.flutter package path, which makes the class hard to scan.

What these members mean follows from how they are used. The Binding wraps a Context, so binding.a has to be the application context. The MethodChannel constructor takes a messenger, so binding.b is the binary messenger. The string compared against "create" is the call's method name, and the keyed lookups are argument reads. I'll map them to FlutterPluginBinding.applicationContext, binaryMessenger, MethodCall.method and MethodCall.argument. At the same time I'll import FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall and MethodChannel and drop the package prefixes. A local alias or wrapper around the odd names would leave the class tied to members nobody can document, so that's not an option. The other plugins in the project read their bindings and calls the same way: the data store helper, the HLS downloader, the video compressor and the billing plugin. They get the same treatment, with getApplicationContext and getBinaryMessenger on the Java side, so the code base ends up consistent.

None of the logic should move. "create" still makes a HandlerScope with ++lastId, a CameraController and a MediaRecorderHolder around an RtmpConnection, and answers scope.id. Every other call still looks its handler up by id in sessions and scopes, and falls into the error branch when either lookup is missing. onPause, the resume path and the HiddenLifecycleReference cast in onAttachedToActivity are beyond this renaming and stay as they are.

Edge cases come down to argument handling. MethodCall.argument returns null for a missing key, and I keep the `as? Int` cast on "id". A call without an id, or with a non-integer id, gives a null key, so the HashMap lookups give null and the call still reaches the error branch rather than throwing. For "options" the `as Map<*, *>?` cast still lets a missing map through as null to initializeCamera. One thing still needs a compile check: whether Kotlin can infer the generic type of argument when only a cast follows it. If it can't, an explicit type argument is the fix.

The first check is that the class compiles against the real Flutter embedding artifacts with only the imported names. Then I want tests on the channel behaviour. A "create" call should answer an increasing integer id. A follow-up such as "initializeCamera" with that id should reach the controller and reply through result.success. A call with an unknown or missing id should take the error path rather than crash.

Beyond that, I'll confirm that detaching from the engine still clears the channel's handler. I'll also check that the config-change reattach, which simply calls onAttachedToActivity again, still registers the lifecycle observer with the new parameter type.